Right now any page shown in the web view can call into the registered JS bridges through jsbridge: links, including pages the user reached by following links away from the page we opened. Bridges should only answer pages on the same host as the URL the app itself loaded through loadUrl. Calls from a page on any other host should not reach a bridge. This keeps native bridge functionality limited to the content the app means to host, not whatever site a link leads to.

Both shouldOverrideUrlLoading overrides split on the scheme: http and https return false so the WebView navigates itself, and a jsbridge scheme looks up funName in mBridgeMap and runs the matching BaseBridge. Nothing checks which page the request comes from. Once the user follows a link to another host, that page can still fire jsbridge URLs and reach every bridge in the map. The view has no record of which host it meant to load, so it cannot tell those pages apart.

I'll keep a field for the host of the URL passed to loadUrl(url, boolean), set right after syncCookie and before mMainWebView.loadUrl, and add a guard to the jsbridge branch in both overrides that compares it with the host of view.getUrl(). Checking the jsbridge URI itself would be useless, since the calling page controls it; the current page URL of the WebView is what shows where the call comes from. Storing the host instead of the full URL lets in-site navigation on the same host keep bridge access. The comparison is an exact host match, so subdomains count as different hosts, and that is what I want. If either the page URL or the stored host is null, the guard fails and the bridge is not called. When the guard fails, control falls to whatever comes after the jsbridge branch, which I still need to look at so a refused call gets a sensible result.

The single-argument loadUrl goes through the two-argument one, so it sets the host too. A test should load a page on one host and check that a jsbridge call runs its bridge. After navigating to another host, the same call should not run it. It should also check the case where no URL has been loaded yet.